Showing a toast through ToastHelper crashes the app with a NullPointerException when it targets SDK 30 or later. There, a text toast no longer returns a view to style. The toast should still appear, just without the dark pill background and white text, instead of taking the app down.

Right now ToastHelper builds a long text toast with Toast.makeText and then styles it. It calls toast.getView(), sets the shape_dark_grey_pill background on that view, finds the android.R.id.message TextView, and turns its text white. From targetSdk 30 on, a plain text toast has no view of its own, so getView() returns null. The first call on toastView then throws before toast.show() is reached. Every caller that goes through this helper crashes, including the flows that the new Robolectric job tests probably drive.

The smallest fix is to do the styling only when toastView is non-null and to call show() either way. On newer targets the toast then appears in the platform's default look. I'm not building a custom view with setView, because that path is deprecated for background toasts. A short comment should say why the view can be null. A test should check that the helper shows the toast without crashing on a target where getView() is null, for example through ShadowToast, and that the message text is unchanged.